The empty-state item in the chat list builds its layout modifiers through opaque helper calls such as androidx.compose.foundation.lazy.a_2.a and androidx.compose.foundation.layout.b_2.h. This makes it hard to read and to maintain. The item should use the ordinary Compose modifier APIs for filling the parent and for horizontal text padding, and it should render exactly as it does now.

In EmptyStateItem, when messages is empty, the item builds a centered Box. That Box has a fill-parent modifier taken from androidx.compose.foundation.lazy.a_2.a(itemScope). It also has a Text whose modifier comes from androidx.compose.foundation.layout.b_2.h(base, 40f, 0.0f, 2). The names say nothing about intent. Judging from the arguments, the first call probably means fillParentMaxSize in the lazy item scope. The second probably means horizontal padding of 40 dp, with the trailing 2 acting as a default mask for the unused vertical value. I plan to replace them with `with(itemScope) { Modifier.fillParentMaxSize() }` and `base.padding(horizontal = 40f.dp)`, and to import padding and dp. The same cleanup is happening across the other UI files, so this keeps them consistent.

The risk is changing behaviour. The padding must stay horizontal only, with vertical at zero. The fill must still be measured against the lazy parent, not against plain max size. I am leaving the hand-emitted node groups, the Box policy from C.o_2.d, and the text call as they are. A screenshot test of the empty chat state should confirm that the centered message and its 40 dp side insets are unchanged.